When the robot library reports that the history request timed out, the failure view with its retry button should appear reliably. Today the time-out reply arrives on the library's own thread, and the history screen does not reliably show the retry option.

In the response handling for the history command, a reply with result 1 means no answer came in time, and the code calls timeOutHandler() directly. That callback probably runs on the library's JNI thread, and timeOutHandler changes views such as plan_btn_goon and history_rl_des. Touching views from that thread is wrong. The success path already builds the list on the handler's thread, so the time-out path should be consistent with it.

I'll post the work to CommandSender.getInstance().handler. The work goes in a small Runnable in the listener package, next to LoadHistoryTask. It holds the activity and calls timeOutHandler(), so timeOutHandler has to be reachable from that package. An inline lambda would also work, but a named task matches the existing listener style. The test should call BridgeService.MessageJniCallback with cmdId 3005 and result 1 from a separate thread, join it, and settle. After that, the retry button should be visible and the description panel hidden.